At boarding check-out, the register jumps straight into the pet's report card before payment instead of asking whether staff want to fill it in. Staff should get a short yes/no prompt first, and that prompt must never appear twice if check-out is triggered again.

Right now showPetHealthOfferForCheckout returns early only when booking.id is null. Otherwise it calls showPetHealthReportCard(fragmentManager, booking, false, true) directly, so the full report card opens at check-out with no chance to skip it. The comment on the method already calls this an offer, but nothing is offered. I want a small confirmation popup in between: "No" dismisses it, and "Yes" opens the same report card with the same arguments, using the popup's parent fragment manager.

To keep the prompt from stacking, I show it under its class simple name as tag. In the helper I return early if findFragmentByTag for that tag finds a fragment, and I keep the null-id guard as well. The popup reads mBooking.getCustomer() for the message, so it has to cope with a null booking or customer. A test should check that two check-out calls in a row produce only one offer, that a booking with a null id shows nothing, and that "Yes" opens the report card.